The DAO for the shelf books table (tb_books) is called BookDao2. The name says nothing about what it handles, and the trailing "2" suggests a second version of something else. It sits next to BookmarkDao2 and similarly vague names, so readers cannot tell what it covers. Please rename the interface to something that says it serves the shelf books of books.db. Every user should follow the rename, and behaviour and the schema must not change.

The interface is a Room @Dao over tb_books, and BookDaoImpl implements it. BookDatabase declares getBookDao() as returning it. BookManager holds it in a final bookDao field. In the generated BookDatabase_Impl, the type appears in four places: the import, the volatile _bookDao field, the getRequiredTypeConverters map key, and the return type of the getBookDao override. The name is the only problem. Nothing in the behaviour is wrong.

I will rename the interface to ShelfBookDao, which matches its doc comment about shelf books, and move the file to match. I will keep the getter name getBookDao and the field names _bookDao and bookDao as they are. That keeps the rename to the type alone, so callers of getBookDao() only need to change where they name the type, not where they call the getter. I will not rename BookDaoImpl or BookmarkDao2 now, so the change stays narrow.

The map key in getRequiredTypeConverters must be updated to ShelfBookDao.class. Room looks up converters by the DAO class, so a stale key would break that lookup. The version number stays at 6 because no entity changes. Any other file that imports unnamed.BookDao2 still needs a search. A useful test builds the database and checks that getBookDao() returns a BookDaoImpl, and that getRequiredTypeConverters has an entry for ShelfBookDao.